CheckBoxIcon declares its checked-state holder with the compose.locals.MutableState type. The state objects actually passed around the project use the x0.l1_2 state type, which other screens are also moving to. CheckBoxIcon should accept and store that same type, so callers can hand it the state they already hold.

Today CheckBoxIcon imports compose.locals.MutableState. It uses that type for both the isChecked field and the constructor parameter, and it reads the flag from there when it draws either the checked or the outlined icon. The neighbouring classes that own or forward these flags, such as EditorContent, SearchScreenContent, DropdownMenuItems and the click actions, are moving to x0.l1_2 at the same time. If CheckBoxIcon keeps the old type, whatever builds it with one of those fields probably no longer type-checks or needs a cast. I'd rather match the type than add a wrapper or cast at each call site.

The change is just to swap the field and constructor types to x0.l1_2<Boolean> and drop the now-unused import. Wherever the invoke body reads the value, it still needs a look to confirm that the same accessor exists on x0.l1_2. Call sites constructing CheckBoxIcon should be checked for the matching type. A test should confirm the icon still follows the flag, showing the checked icon when it is true and the outline when it is false.